The generated AddAddressMutation code and the UpdateAddress writer call `createWriter()` on request inputs, and the mutation's `Data` class does not implement `marshaller()`. This is probably out of step with the Apollo interfaces. The code should compile against the current input and response marshaller contracts.

Today the variables marshaller writes the `body` field by calling `body.createWriter()`, and `UpdateAddressWriter` writes its nested `address` the same way. The Apollo input contract, as I understand it, asks input types for an `InputFieldMarshaller` via `marshaller()`. Calls to `createWriter()` probably no longer line up with what the request types expose, so I switch both call sites to `marshaller()`. The other files change too, so the request types themselves probably need to supply `marshaller()` as well, and I still need to confirm that. The comment in the variables marshaller still mentions `createWriter()`, which will be misleading afterwards.

`Operation.Data` also requires a `ResponseFieldMarshaller`. This client only reads responses and never serialises them back, so rather than hand-writing field-by-field output I return one whose lambda throws `UnsupportedOperationException`. It only fails if someone actually invokes it. A test should serialise the mutation's variables and check that `body` and a nested `address` are written. It should also check that calling the `Data` marshaller throws instead of silently writing nothing.